In the signature flow, pressing "next" on the trim-panel step moves on to the B-pillar but does not record any choice. As a result, the confirm page has nothing for the trim panel. When the plan list ends up holding a single plan, that card also has no title, because titles are only set when two plans exist. The trim-panel step should carry its pick into the plan, and a lone plan should show its title, so users can see what they are confirming.

Right now the trim-panel step's next button only starts SignatureBPillarActivity. It never calls SignDataManager, so that tab of the plan stays empty. On the presenter side, titles get assigned only when data.size() >= 2. A single plan keeps whatever title its builder left, and the comment there says that is none. I want the step to pick the panel's default look when next is pressed. It should build a CenterStackStyleConfig from SignatureStyleCode.CENTER_CONTROL_DEFAULT, using the step's title string as the tab title, mark it selected, pass it to chooseStyle, and then move on. The other style pages are not in this build, so the default is the only pick this step can offer, and the class comment should say that.

In the presenter, I'll title each plan by whether its config exists instead of by how many plans there are. When config1 is present its plan sits at index 0. When config2 is present its plan is always the last entry. With both present that still gives 0 and 1, and with only config2 it lands on index 0. That covers every combination without any index going out of range.

I'll add a test in SignatureConfirmTest. It starts a car task, clicks btn_next on the trim-panel step, and asserts that the next started activity is the B-pillar one. Then it opens the confirm page, lays out recycler_my_plan, and checks that there is exactly one item whose tv_plan_title and tv_plan_description both match PANEL. That pins down both the pick being carried over and the lone-plan title.